In Utilities, both copyFileFromAsset and copyFileFromZip declare their output stream as a general OutputStream. Each then casts it to FileOutputStream just to call getFD().sync() before the size check. The cast and the extra local make these methods noisier than they need to be, and they hide the fact that a file stream is required. The behaviour should stay exactly the same.

Today each copy method declares `out` as OutputStream and always assigns a new FileOutputStream to it. After copy() returns, the method casts `out` to a second local, fileOutputStream, only so it can reach getFD() and sync the data to storage. The fsync matters because the result is decided by comparing the copied byte count with outFile.length(). The cast can never fail, but it is boilerplate, and the declared type understates what the code relies on. Declaring `out` as FileOutputStream from the start lets me call out.getFD().sync() directly and drop the extra local.

I prefer this to passing the stream through a helper that casts, because the variable is only ever a FileOutputStream. The finally/close handling probably takes `out` as a plain stream, and a FileOutputStream still fits there, but that code still needs a look. Success and failure results should not change: the sync still runs before the length check, and a missing zip entry still fails the copy. A test should check that a copied asset or zip entry yields true and matching file contents, and that a missing entry yields false.